The generated binding classes for the media and upload screens force DataBindingUtil to initialize by reading its internal static `sMapper` field into an unused local of type `DataBinderMapperImpl`. That ties every binding to a non-public field and a concrete mapper class. The bindings should still trigger initialization, but only through DataBindingUtil's public API.

Today each static `inflate` overload without a component parameter and `bind(View)` begins by assigning `DataBindingUtil.sMapper` to a local `mapper` that is never used. The comment says the only purpose is to make sure DataBindingUtil is initialized before the binding delegates with a null default component. Reading a field for its side effect is fragile. It depends on `sMapper` staying accessible, and it forces the binding to refer to the `DataBinderMapperImpl` type. The assignment also leaves an unused local that tools will flag. Calling `DataBindingUtil.getDefaultComponent()` and ignoring the result probably has the same effect, because any static access initializes the class, and it is a public method.

I keep the call instead of deleting the line, because the comment states that initialization is intended. The delegation to `inflate(..., null)` and `bind(view, null)` stays unchanged. The same edit has to go into `FragmentUploadFilesBinding`, `FragmentMediaLibraryBinding`, and the other generated bindings. After that I should check whether any `DataBinderMapperImpl` import becomes unused. A test should confirm that inflating and binding each layout still works when it is the first data-binding use in the process.